The share bottom sheet does not appear with its intended full-screen styling. It shows with the default bottom sheet look, as though the custom style is ignored. It should open with the FullScreenBottomSheet appearance every time, so the share options show as designed.

Right now ShareDialog, a BottomSheetDialogFragment, calls setStyle(0, R.style.FullScreenBottomSheet) inside onCreateView, after inflating dialog_share. For a DialogFragment the dialog is built in onCreateDialog, using the theme stored by setStyle, and that probably runs before onCreateView. So the style gets recorded too late to reach the dialog that has already been created. That explains why the theme never seems to take effect. onCreate, which currently just calls super and does nothing else, runs before the dialog exists, so that is the place for the call.

I could override onCreateDialog and pass the theme in directly, but moving setStyle into onCreate is the usual pattern and a smaller change. I'll leave a short comment there on why the order matters, so nobody moves it back into onCreateView. onCreateView then only inflates and binds tv1, tv2, tv3 and so on. A test should open the dialog and check that the dialog's theme or window layout matches FullScreenBottomSheet.